S/MIME settings are still reached through the object graph's configuration manager in the certificate verifier. They should come from the security component, which is now meant to own them. Then certificate verification reads trust-store and revocation settings from one consistent place.

Right now X509CertificateVerifier pulls its S/MIME settings from ObjectGraphController's getConfigurationManager() in three spots. Two are the constructors, which set useSDKTrustStore when getTrustStoreSource() equals 1. The third is the static getDefaultRevocationStatus helper. The S/MIME settings are meant to belong to the security component now, so reaching them through the configuration manager ties this class to the wrong owner. I'll route all three through getSecurityComponent().getSmimeSettings() and leave the comparison with 1 and the revocation lookup exactly as they are.

I could cache the settings object in a field, but the static helper runs outside any instance, and keeping the call-site pattern keeps the change small. Other files are changing too, probably other callers of getSmimeSettings() and the object graph that exposes getSecurityComponent(). I still need to check that nothing else in the project uses the old path. Tests that mock the object graph must stub the security component to return the settings. A test should confirm that a trust-store source of 1 sets useSDKTrustStore and that the default revocation status comes through unchanged.